The sneaky picking tests are split into many small cases that each set up the same world, and they depend on an after-each step that leaves the world. Related behaviour is scattered: the around-key test sits apart from the walk-onto test, and the out-of-reach checks are mixed in with unknown-item checks. I want the suite regrouped into a few scenario tests, one per behaviour, with no per-test teardown. The suite should be easier to read, faster to set up, and should check the same guarantees: walking onto items, crosshair picking, server-side rejection of far or unknown items, and the overlay.

Right now every test starts with `join`, and an `@AfterEach` calls `Main.leave()`. There are separate tests for walking onto an item without the mod, for clicking once, for out-of-reach or unknown items, and for holding the around key. The walk-onto test already calls `join(true)` and then `join(false)` in the same method with no leave in between. That tells me `join` can be called repeatedly to reset the player, so the teardown probably adds nothing I need. I still want to confirm in the harness that nothing else relies on `leave` to clear state between tests.

I'll fold the around-key case into the walk-onto test. The test first checks that walking onto a stone with the mod does not take it, then holds `key.sneaky_picking.pick_up_around` and expects it taken. Then it releases the key and expects nothing taken, and finally joins without the mod and expects it taken. That covers the whole rule in one place. The key name is used only twice here, so I'll inline it and drop the `AROUND` constant. I'll also move `click` below `walkOntoTakes`, so the helpers read in the order the tests use them.

The old out-of-reach test did two jobs. It placed an apple on the view ray 2.9 blocks from the eyes but more than 3 from the feet, clicked, and expected no overlay and an empty inventory. It also sent raw payloads for that apple and for a random UUID. I'll split these by what they check. The ray-distance case is about what the client targets, so it moves to the end of the overlay test. There I re-join, look straight east, drop the apple at that spot, and expect `Main.render()` to be empty. The server-side check moves into the click test. After the valid click takes the five apples, I send a `PickUpItemPayload` for a fresh apple at (4, 0, 0) and one for a random UUID. Then I assert the inventory still holds only the original stack. That check is stronger than the old empty-inventory assertion, because it shows the later requests added nothing on top of a real pickup.

There is one edge case in the click test. The inventory assertion now comes after the stray payloads and after the walk-onto check, so it also confirms that stepping onto a stone did not add to the inventory. The swing count stays right after the click, where it shows exactly one swing for one pickup. In the last test, where the server receiver is swapped out, I'll assert the empty inventory before the zero swing count. That puts the "nothing was picked up" fact first, and the swing check comes second.

One thing to watch is that re-joining in the middle of the overlay test must give a clean world. Otherwise the earlier "5x Apple" drop could still render and break the empty-list assertion. If `join` does not clear dropped items, that ordering needs another look.

The tests should pin down the following. Walk-onto pickup happens only without the client mod or while the around key is held. A crosshair click swings once and takes exactly the targeted stack. The server ignores requests for items beyond reach or with unknown ids. The overlay shows nothing for an item that is near the eyes but more than 3 blocks from the feet. With the server receiver missing, nothing is picked up and there is no swing.